The shared session-state class holding the reward tables, effect table, map id and script variables is called GameState2. That name says nothing about what it holds, and it is easy to confuse with GameState. Related names have the same problem, such as the p_-prefixed fields on GameScene and ScriptRunner2. The state holder and these fields need clear, descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In this file, scatterSprites reads its whole drop table from GameState2.rewards[origin]. For each entry i it does four things. It rolls a random value from 0 to 999 against column 3. On success it picks a sprite id: 27 when column 0 is 7, otherwise the value looked up in attributes. It adds an entry built from columns 0, 1 and 2 to GameState. It tags the sprite with the same values. The logic is sound. The only issue is the class name GameState2, which says nothing about what the class is. I'm renaming it to GameSession, since it holds per-session data like rewards, effectTable, mapId and the variables arrays.

I'll do a straight rename and not move the fields into GameState. Merging them would mix two sets of state and could change when each one is set up. So every GameState2 reference in this method becomes GameSession, and nothing else here changes: not the random ranges, the id-27 case for type 7, or the position math. The same rename has to reach every other user, such as Character and Task. I'm also renaming GameScene's p_ fields and ScriptRunner2 in the same pass so things stay consistent. I still need to search the project for any leftover references. A test should check that a fixed random seed gives the same drops, items and sprite ids before and after the rename.